Search-as-you-type and the item list in this dispatcher are still tied to the old networking and adapter names. Search is typed as a raw Retrofit call, it hits the autocomplete-products endpoint, and the appended placeholder row uses an unclear adapter method. The dispatcher should follow the app's own call wrapper and search endpoint so it compiles against the migrated fragments and behaves consistently.

In this Runnable's switch, the search branch reads the user's text from SearchFragment2 and cancels any pending searchCall, so only one search stays in flight. It then starts a new call through ApiClient.create(0, false).getAutocompleteProducts(str) and enqueues it with an l_2 callback. SearchFragment2.searchCall is now declared as the app's ApiCall rather than retrofit2.Call, and other fragments such as AddressesPickerFragment are moving the same way. So the local variable and import here have to follow, or this stops compiling. I'll switch to the client's search method rather than keep the autocomplete name. That probably means the migrated ApiClient returns an ApiCall from search, which I still need to confirm, along with the cancel and enqueue semantics ApiCall offers.

In the other branch, a null placeholder is appended to items and the adapter is told about the new last index. The old opaque f call becomes notifyItemInserted with the same index, size minus one. A test should check that a second keystroke cancels the first call before the new one is stored. It should also check that with four items, the null lands at index 4 and notifyItemInserted receives 4.